Composable lambdas across the package return their unit result through a local UnitValue holder, not the Kotlin Unit singleton. Every return site and doc comment should refer to kotlin's Unit.INSTANCE directly, so callers of these interface methods always get the one standard Unit object.

In ServicesScreenContent.invoke, the local `unit` is declared as kotlin.Unit but is assigned UnitValue.INSTANCE, and the Javadoc says the method always returns UnitValue.INSTANCE. Other classes do the same thing, some through UnitValue.INSTANCE and some through a lowercase UnitValue.instance. Having two names for the unit result is confusing. I also can't confirm without checking UnitValue that it hands back the same object as kotlin.Unit.INSTANCE. Pointing straight at kotlin.Unit removes the indirection.

Here I import kotlin.Unit, assign Unit.INSTANCE to the local, and update the doc comment to match. The declared type can stay fully qualified because it now resolves to the same type either way. The branching on kind, the EMPTY sentinel, and the other fields stay as they are. The sibling classes (ChatPanelInvoker, BankSearchContent, LambdaDispatcher, ContentLambda) get the same swap. After that I should search for any remaining UnitValue references and decide whether the holder can be deleted. A test should assert that invoke returns the same object as Unit.INSTANCE for kind 0 and for a non-zero kind.